The timed progress panel does not work against the current UI group and text APIs. Its progress bar is pushed into the content group through an immediate-mode draw-and-clip sequence, and the level title stores the formatted text as the wrong type. I want the bar shown scaled and clipped, centred in the 270-wide area at y=180, and the level title filled correctly for level-tracking objects.

Right now the layout code calls contentGroup.begin(), draws progressBar into it, and then calls contentGroup.clip(offsetX, offsetY, clipWidth, clipHeight), with clipWidth and clipHeight written to what look like fields. That treats the group as a one-shot render target rather than a retained scene group. I'll make progressBar a real child: clear the group's children first so that running the layout again never stacks duplicate bars. Then I'll set the group's bounds to the scaled clip rectangle and turn clipping on, so the group keeps clipping on every frame. The offset formula stays as it is, 5 + 0.5 × (270 − clipWidth), so a clipWidth of 170 still gives 55, and offsetY stays 180. clipWidth and clipHeight become locals. I still need to check whether anything else reads them as fields, and if nothing does, the fields can go.

In updateLabels, TextTemplate.fillCount probably returns the text-buffer type that SHARED_POOL.a takes, the type named ap, whose name is unclear. Holding the result in a String does not match, so the local should use that type. Non-LevelHost objects still leave SHARED_POOL empty before titleLabel2.setText. A test should check that calling layout twice leaves exactly one child, that the bounds match the scaled bar and the offset, and that the title shows the level only for LevelHost objects.